Uploading a file for a profile field from the edit-profile screen doesn't land on the right field. The upload endpoint expects the field key in the URL path, not the user id plus a "key" parameter. Uploads should reach the intended field, consistently across screens that upload profile files.

Right now the upload task builds its path as "/users/" plus mApp.getUserId() plus "/uploadField", and sends the field key separately as a "key" entry in the params map. The comment justifies this by analogy with the other profile endpoints, which put the user id in the path. This endpoint is the odd one out, though. Its path segment is the field key, so the request as built doesn't address the field at all. I'll put key into the path segment and drop the "key" param. I'll keep the params map, now empty, because doFileUploadRequest still takes it. I'll also rewrite the comment so nobody "fixes" it back to the user id.

The same mistake exists in CompleteUserDetailsActivity, which uses appLevel.getUserId() with profileFieldKey as a param. It needs the identical correction. Other upload callers probably deserve a check too.

The 200 handling and fileName parsing stay as they are. One thing a test should pin down is that the request path contains the field key and no longer the user id. I'm not sure whether keys ever contain characters needing URL encoding, so that needs a look.